In OffersDao, the code that builds the offer filter's where clause keeps each generated condition in a local called `str`. That name says nothing about what it holds. The same vague naming is spread across the data layer, in methods and parameters whose names don't match their purpose. This makes the query code harder to read and review. I want these locals given names that say what they are, with the generated SQL and the bound arguments left exactly as they are.

The filter building in OffersDao has three loops, over catCode, brandCode and shopCode. Each loop opens a parenthesized group, then picks one of two strings for every element. The last element gets a bare placeholder condition and every earlier one gets a trailing "or". The loop adds the matching argument to whereArgs and appends the string to whereCondition. The local holding that string is `str`, which hides that it is one OR-ed term of the group. I'll rename it to `term` in all three loops. The neighbouring changes in the other DAOs and AppRequestBuilder are the same kind of work: leftover or generic names like `businessProfile`, `isSelected`, `getFollowingShopDestination` and `getOfferAvailableStoreData1` are being replaced with names that describe what they hold.

This is a pure rename. The literals stay character for character the same, including the trailing spaces and the `(',' || categories || ',') like ?` pattern. The order of whereArgs.add before whereCondition.append stays as it is, so each "?" still binds to its own argument. I'm not touching the odd indentation in the shop loop or the stray space in `String term ;`, to keep the edit minimal. A rename to `condition` was tempting, but that would read too close to `whereCondition`, so `term` is clearer. Nothing outside these loops refers to the local. Any test should pin down that, for one-element and multi-element arrays in each category, the produced selection string and argument list are identical to what they were before.